The BodyItemsListener interface declares its callback parameters with meaningless names like str, str2, str3 and j. Anyone implementing it has to guess which string is the id, issuer or URL. The names should say what each argument means, and behaviour must stay the same.

Right now onShowReloadDialog takes three @NonNull Strings named str, str2 and str3. All three share a type, so the names are the only clue to their order, and today they give none. onSetAdapterData pairs an ArrayList<IBodyItem> with a String called str, and onSetCallbackId takes a long called j. I'm renaming them to pIdLoading, pIssuerLoading, pUrlLoading, pDataList, articleType and pCallbackId. The p prefix probably matches a convention elsewhere in this package. I'll keep it and not settle on one style across the codebase here.

Parameter names in an interface don't bind implementors, so nothing breaks at compile time and no call site changes. The types, the @NonNull annotations and onGetActivityCreatedFrom all stay the same. The order of the three reload-dialog arguments also stays the same. Implementors would still benefit from matching names, so those need a look. A compile check is the only test this needs.